The GsonUtils list helper carries a typo, "listFormJson" instead of "listFromJson". Callers and the fromJson comment that points people to it all repeat the misspelling. It should be spelled correctly everywhere, so the API reads cleanly and is easy to find by name.

In BaseRequestOld, two code paths merge locally stored ServerConfigInfo entries over the bundled asset list. Both build a TypeToken for List<ServerConfigInfo> and parse the stored JSON through GsonUtils.listFormJson. The helper itself works fine: for empty input it returns an empty ArrayList, and otherwise it runs Gson fromJson with the given Type. The only problem is the name. I'm fixing it with a straight rename and no deprecated alias. An alias would keep the typo alive, and the callers all sit inside this app. Because this is a plain Kotlin rename, any call site I miss fails to compile instead of misbehaving at runtime.

The rename has to reach GsonUtils itself and the hint comment inside fromJson. It also has to reach MapSearchListFragment's history parsing and both call sites here. I'll still search the project for any other listFormJson references, including in Java files. Behaviour is unchanged, so the check that matters is that the project builds. If there's a unit test for the helper, it should keep showing that empty input returns an empty list under the new name.